The question-and-answer list fragment calls its libraries by single-letter names whose meaning is unclear: an item-animator type called `at`, and methods such as `a`, `b` and `d` on the event bus, layout manager and item animator. These do not match the documented public API of the support RecyclerView or EventBus, so the fragment is hard to read and probably does not build against those libraries. The fragment should use the libraries' real API while keeping its current behaviour: bus registration, the prefetch setting, the change duration and change animations being switched off.

Today `QaListFragment` registers itself with `EventBus.getDefault().a(this)` in `onCreate` and releases it with `.b(this)` in `onDestroy`. It calls `d(false)` on its `StaggeredGridLayoutManager`, `a(1000l)` on the RecyclerView's item animator, and, when the animator is an instance of `at`, calls `a(false)` on it. From the receivers and arguments I can tell what each call is meant to do. The calls on the bus are registration and unregistration. The boolean on the layout manager is item prefetch. The long on the `ItemAnimator` is the change duration. The guarded boolean on the animator subclass turns off change animations, which is the `SimpleItemAnimator` pattern. I map each one to those public names and leave the arguments alone, so the fragment behaves as it does now.

I am not wrapping these calls in helpers or changing any values, because the goal is only to bring the calls in line with the real API. The registration order and comments in `onCreate` and `onDestroy` stay as they are. `onMessageEvent` still relies on `binding` and `recyclerView` being set by `onActivityCreated`. The same mapping is needed in the sibling screens, including `UserListFragment`, `AnswerSearchFragment` and `BaseHotActivity`. Some of those also need `EventBus.a()` changed to `getDefault()`, `@Subscribe(a = ...)` changed to `threadMode`, and adapter calls such as `a()` changed to `getItemCount()`. The `@Subscribe` annotations and adapter calls in this file's unseen parts still need a look.

A test should confirm that the module compiles. It should also check that the fragment receives bus events after `onCreate` and none after `onDestroy`, and that the list's animator has change animations off so rows do not flash when refreshed.